The initialization-response collector (and the related flow-map collectors) no longer compile. Since BaseFragmentViewModel became generic over its args type, these helpers still refer to it without type arguments, and they reach for state the view model keeps private. The goal is to get them building again without changing their behavior.

ResponseCollector takes a raw BaseFragmentViewModel. That stopped being valid once the class gained an ARGS type parameter. On failure it sets model.sdkStateLiveData to SdkState.Disabled, but the view model's writable holder is sdkStateMutableLiveData, and that is private. The collector only touches members that do not depend on ARGS, so I will use a star projection, BaseFragmentViewModel<*>, and avoid threading a type parameter through the collector. I will make sdkStateMutableLiveData, initializationStateFlow and initInitializationArgs non-private in the view model. That way the collectors can write state directly, and I do not need wrapper methods.

The same raw-type fix goes into ExecuteFlowMapCollector and ExecuteFlowMapFlow. In ExecuteFlowMapCollector I will also simplify the cast on UseCaseResponse.Failure. The ordering on success, where args are stored before the completion callback, must stay the same. On failure the state must still end up Disabled. A test should feed a Failure into the collector and assert that onInitializationFailed runs and sdkStateMutableLiveData becomes Disabled. It should also check that an SdkDisabledException in the map collector posts Disabled.